When the user leaves the screen while the electronic receipt print-status polling is still running, the countdown keeps going. It keeps firing status requests. Late replies, errors or the timeout then try to dismiss the loading dialog, show toasts and open the retry dialog on an activity that is already finishing or destroyed. This can crash the app or flash stray UI. Once the host activity is finishing, polling should stop quietly. Any outstanding replies should be ignored, and the loading dialog should be closed only if that is still valid.

The polling loop is an anonymous CountDownTimer. Each onTick sends loopNetPrintStatusRequest without waiting for the previous reply. In onSuccess, status "3" and "4" call cancel(), dismiss loadingDialog, and either show the fail dialog or a success toast. onError cancels and shows the retry dialog. onFinish shows the failure toast and retry dialog. None of these paths looks at the activity's state. If baseActivity is finishing, ticks keep sending requests, and every callback still touches the dialog and the window. Because ticks overlap, several replies can also be in flight after a terminal status has already been handled. cancel() stops future ticks but does nothing about those pending callbacks, so a second reply can show a dialog again.

My fix is a single flag on the timer instance plus a guard helper. The guard returns true once the loop has ended. On the first call that finds baseActivity.isFinishing(), it also sets the flag and cancels the timer. It dismisses loadingDialog only when the activity is not yet destroyed, because dismissing against a destroyed window is exactly what I want to avoid. Every entry point calls the guard: onTick, onSuccess, onError and onFinish. Every existing terminal branch sets the flag before cancel(), so stale in-flight replies become no-ops too. I keep this on the timer rather than in a field of the utility class because each call to the method creates its own timer, and the state belongs to that one loop. Cancelling network calls through some tag would be another route, but I'd have to check whether the controller supports it. The flag handles it locally either way.

Edge cases. onSuccess calls super.onSuccess before the guard, and onError calls super.onError before it. Whatever JsonCallBack does with baseActivity still runs, and that still needs a look. Status values other than "3" and "4" leave the loop running as before. onFinish now sets the flag too, so an error reply that arrives after the timeout does not open a second dialog.

A test should finish the activity mid-loop and check that no further requests are sent and no dialog or toast appears. It should also deliver two overlapping "3" replies and check that the fail dialog shows once. Finally, it should let a reply arrive after onFinish and check that nothing more happens.